When the app's process is killed while the classroom screen has a panel open, reopening the classroom from its saved state still brings back the old fragments, even though onCreate is meant to discard them. The classroom should come back clean and rebuild its own UI.

Today, onCreate removes the "android:support:fragments" entry from savedInstanceState before calling super.onCreate, so that no old fragments are restored. That handles the legacy layout of the bundle. Newer AndroidX versions probably keep the fragment manager's state under the same key, but inside the bundle that the saved-state registry stores under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level remove misses that copy, so the stale fragment state survives. With an open operation dialog fragment, that state likely breaks the restored screen.

I keep the existing remove and also take the nested bundle with getBundle, removing the fragment key from it when it is present. Both removes must still happen before super.onCreate. Using getBundle with a null-safe call covers bundles written without the registry. The test opens the operation panel and saves the activity's state. It passes that state through a Parcel, as a real process death would, then rebuilds RoomBoxCombinationActivity from the restored bundle. It checks that the operation icon becomes visible again.